The login task, like the other background tasks in the app, is hard to read because its local variables and parameters have unclear names such as aparams, aobj, obj, outputstreamwriter and outputstreamwriter1. It is not obvious which writer saves the email and which saves the password, or what the background and post-execute arguments hold. I want clear, consistent names matching the other tasks, with login behaviour unchanged, so the code is easier to maintain.

At the moment, authenticate takes a String array called aparams and doInBackground receives an Object array called aobj, which it casts to String[] and passes on. onPostExecute receives obj, casts it to String and hands it to showResult. In the result handling, two OutputStreamWriters are opened with openFileOutput in private mode. One writes emailField to storetext.txt and the other writes passwordField to pass.txt. Both are then closed. Their names, outputstreamwriter and outputstreamwriter1, say nothing about which file each one writes.

This is purely a naming problem, so I only rename. The background argument becomes params and the post-execute argument becomes result, which matches the usual AsyncTask wording. I am applying the same names to OrderListTask, OrderDetailTask and RegisterTask so all the tasks read alike. The writers become emailWriter and passwordWriter, named after what they write. I am not restructuring the write and close order or the catch(Throwable) block. That would change behaviour and belongs in a separate change. The new names must not clash with the fields user, pass and login. I still need to check the body of authenticate for any use of aparams that would have to be renamed as well. There is nothing new to test beyond checking that the project compiles and that login still writes the same two files and passes the same string to showResult.